The checkout callbacks and later checkout steps store and read state on CheckoutFragment that it does not declare: country, province and service lists, total weight, delivery contact details, several checkout flags and the availability note view. The fragment needs to hold that state so the flow builds and runs end to end.

CheckoutFragment already exposes its shared checkout state as plain public fields, such as countryAdapter, provinceAdapter, assignBillingAddress and assignShippingAddress. The callbacks write straight into those fields. CheckoutGetCallback2 assigns countries, provinces, services and totalWeight and reads them back. The partial-shipment code sets shipCompleteDefault and null-checks tvAvailabilityNote, and later code in CheckoutFragment2 tests customerReferenceRequired. None of these exist on the fragment, so those references can't resolve. I could pass the values through method parameters or add accessors. I'll stay with the fragment's existing pattern of public fields, because every caller already uses direct field access. The new fields start at Java defaults: false for the flags, 0.0 for totalWeight, and null for the lists, the view and stepsFragment. The callback's null check on tvAvailabilityNote covers the case where that view is never set.

I also need the import for CheckoutStepsFragment. ArrayList, CountryVo, ProvinceCollectionVo and ServiceVo are probably imported already, but I should check. The callbacks also use other fragment members: bindBillingAddress, bindShippingAddress, cardList, payOnlineSelected, paymentModeGroup, paymentModeTitleView, shippingLayout, backOrderRadio, shipCompleteRadio, shippingModeGroup and custRefNoEdit. I still need to confirm each of those exists on the fragment. A test should check that a checkout GET response fills in countries, provinces, services and totalWeight. It should also check the payment-mode visibility and selection for each combination of isPayOnline and isPurchaseCredit, and the ship-complete radio state when a mandatory relation is present.